The "network unavailable" result 319, and 316 beside it, are written as bare numbers all over the SDK. This happens in the login server, login, hub adding, upgrade checks, heartbeat and local search. A reader can't tell what 319 means, and a typo goes unnoticed. These codes should refer to the project's shared error-code definitions, with no change in behaviour.

In the login server's result handler, a literal 319 stands for "no network". When the connectivity check fails and the result isn't already 319, the result is forced to 319. Later, 319 is the signal to skip the one-time server-key request after a failed direct login. The same number is hard-coded in Login, AddHub, MulCheckHubUpgrade and HeartBeatX. SearchFamily and SearchColorfulLight choose between 316 and 319. I plan to use the existing ErrorCode class in the data package, specifically NET_DISCONNECT and WIFI_DISCONNECT. Every caller can share it, so that beats adding a local constant in each class. I'll add the import wherever it's missing.

The numeric values must not change, because listeners and callers probably compare against them. I still need to confirm that NET_DISCONNECT is 319 and WIFI_DISCONNECT is 316. The replacement must be exact in both places in the login handler, the overwrite and the skip check. Otherwise an offline failure could trigger a key request. A test should pin this: with the network disabled, a non-zero login result reaches the failure path as NET_DISCONNECT, and no server key is requested. The search paths should still report WIFI_DISCONNECT when the network is up.